Copying a file to a local path whose parent folders do not exist yet, or creating a nested folder, should just work. The JadeFsFacade local handling should create the missing parent directories itself. Then callers such as the exporters, the print server's publishing and their tests no longer have to run mkdirs on work or published folders before writing.

Several tests set up their environment by hand. They mkdirs the fxRoot/work folder, write an ODT template into the model directory, and point externalModelDir at test resources, all so that writes land in folders that already exist. That suggests the local side of JadeFsFacade, in copyFile and createFolder, probably fails or writes nothing when intermediate directories are missing. I still need to check the local service implementation to confirm. I'd rather have the facade create the missing parents than keep adding mkdirs in each caller. Once it does, the tests can rely on the model dir in brisaren.xml and can even delete the work folder before each run.

The test should copy a file into a "published" subfolder that does not exist and check the content arrives intact. It should also create a three-level-deep folder under the temp dir and check that it is a directory. Paths are built as plain strings with "/", matching how callers pass them.